Each facade's create method passes a bare number, such as 100108 for ContatoGrupoSite, as the primary-key prefix to FabricaID.getMaxId. These values are scattered and unnamed, which makes duplicates hard to spot. I want named, centrally kept prefixes that leave every generated id unchanged.

Today create in ContatoGrupoSiteFacade always overwrites the entity's id with FabricaID.getMaxId(em, 100108, ContatoGrupoSite.class.getName()) and then persists it. The other contato and acesso facades also pass getMaxId a literal of their own, such as 10029 for ContatoSite and 10021 for AcessoPapel, though some overwrite the id only when it is not generated manually. No single place lists the prefixes, so a duplicate would go unnoticed, and a reader cannot tell what a given number belongs to.

I will put the prefixes in one holder per module, CONSTANT_PREFIXO_PK in net.torrerex.contato and another in net.torrerex.acesso. Each facade will reference a constant named after its entity, CONTATO_GRUPO_SITE here. One shared class across modules would couple packages that are kept separate. Each constant must keep its old value exactly, 100108 for this facade, even though it has more digits than most of the others. Otherwise new ids would shift and getMaxId would probably look at the wrong range. The constant's type also has to match getMaxId's parameter. A test should confirm that create still assigns the same id it did before.